The permission flows in the picture, video and all-backgrounds fragments and in the background preview activity pass bare numbers as request codes: 1 for the storage, network and camera set, and 3 for contacts in the preview screen. Each result handler then compares against those same literals. Nothing ties a request to its handler, so a typo or a later edit in one place silently breaks that flow. Give each permission request a single named, shared identity so the code that asks and the code that answers cannot drift apart.

In FragmentPicture, requestPermissions is called with the literal 1 in three places: the re-ask inside onRequestPermissionsResult, the item-click path and the add-picture path. The grant branch checks requestCode == 1. FragmentVideo and FragmentAll follow the same pattern. BackgroundPreviewActivity uses 1 for its call permissions and 3 for READ_CONTACTS, and its result handler branches on both. The values agree today, but only by coincidence of repeated literals, and comments such as "All requests here use request code 1" describe that instead of naming it.

I am putting the codes in com.studio.Constants as PERMISSION_REQUEST_CODE and CONTACT_REQUEST_CODE and referring to them from every request and every comparison. I considered a private static final field in each class. That would still leave four separate definitions that happen to agree, and the preview activity has two codes to tell apart, so one shared place is clearer. The values have to stay 1 and 3. Keeping them means behaviour does not change, which matters because the fragments' results are matched against what they requested themselves.

In this file, the position check is unaffected. Position is -1 after onAddClick, so a full grant still opens nothing, and the rationale re-ask loop keeps the same code. I also need to add the Constants import if the file lacks it, as the other fragments do, and update comments that mention "request 1" or "request 3". A test should pin down that a grant under PERMISSION_REQUEST_CODE with a set position calls onItemClick, and that CONTACT_REQUEST_CODE still reaches ContactActivity.